The splash screen currently fetches the ad configuration on every launch, even though the tabs are what consume it. The fetch, and the readying of the next start's images, should happen from the tabbed main screen instead. The second launch must still show the start ad, which the test has to keep covering.

Right now MainActivity calls loadAdConfig() in its setup. That method requests the show endpoint, saves the result through AdConfigManager, and starts a thread that downloads the start images. The thread then writes keys such as start_image_next_json into the "config" preferences. I want this work to live in MainActivity2's onCreate, beside the DataPackageSync start, so the tabs own it. The splash keeps only the reading side, in tryShowNextImage. Moving the whole method and saveStartImages, together with their imports, is simpler than splitting the fetch from the save.

The catch is in StartTest.secondLaunchShowsTheStartAd. It launches the splash, takes the next started intent, and throws it away. Then it waits for start_image_next_json. Once the fetch moves, nothing would run it, and that wait would time out. So the test has to build and set up MainActivity2 from that intent. That pins down the behaviour I care about: the first launch's tabs populate the config, and the second launch shows the counting-down ad. I also update the test's doc comment to match.